When `separatorHeight`, `separatorWidth` or `separatorSpacing` is set in XML on `PurporatedSeparator`, or `circleRadius` or `betweenWidth` on `RoundedCutSeparator`, the separator draws at the wrong size. The value is too large on high-density screens. XML dimensions should render at the size the layout specifies, and the default sizes should be kept when an attribute is absent.

Right now `PurporatedSeparator` reads each dimension with `a.getDimension(...)` and stores the result directly in `_separatorHeight`, `_separatorWidth` and `_separatorSpacing`. `getDimension` returns pixels. The backing fields are in dp, since the file already imports `toPx` and the getters probably convert on read. The result is that an XML value gets scaled twice. The fallback is wrong the other way: a dp default is passed where a pixel value is expected.

I keep the fields in dp, because the getters and any programmatic setters probably depend on that unit. Storing pixels would mean changing every consumer, and that still needs a look. At the parse site I convert the default with `toPx(context)` before passing it in, and convert the result back with `toDp(context)`. A missing attribute then round-trips to the same dp value, apart from float rounding. I'll add a comment explaining the unit. `RoundedCutSeparator` has the same bug for `_circleRadius` and `_betweenWidth` and gets the same fix. A test should inflate the view at a non-1.0 density with an explicit dp attribute and check the getter's pixel result. It should also check that defaults are unchanged when attributes are absent.